The rows screen still reaches for its own verse-label helper and for a separate holder of alignment and node-setter constants, while the rest of the app now uses one shared verse-label formatter and one shared set of alignment constants. Its lead column is also typed against an outdated column-policy type. This keeps old duplicates alive and lets a single-ayah label drift from how other screens write the same verse. The screen should use the shared formatter, constants and column-policy type, with no change to its layout, test tags or label text.

Right now the rows content labels a single-ayah row (when fromAyah equals toAyah) with ReaderWidgets.verseLabel inside its own replace group, and leaves ranges to the other branch. The header row takes its four node setters (START_DIRECTION for the modifier, BOTTOM_DIRECTION for the key hash, END_DIRECTION for locals, TOP_DIRECTION for the measure policy) and its CENTER_ALIGNMENT from AlighnmentKt. Each lead column remembers its policy through LocalProviderDefaults.rememberProvider, with a 6.0 spaced PaddingSpec and AlighnmentKt.LEFT_ALIGNMENT, and stores the result as a ColumnMeasure.

The trouble is duplication. Other screens format a surah and verse through ResultKt.verseLabel. The section utilities used VerseLabels.formatSurahVerse and the reader slot used LayoutHelpers.formatVerseRef, and they are moving to it too. The atlas screens already set nodes and align rows with the InsetsMode constants. PlanState is becoming the column measure policy that rememberProvider hands back, built from a spacing provider and a horizontal alignment. So this file has to follow, or it stays tied to a formatter and a constant holder that are being retired. I could keep ReaderWidgets.verseLabel as a thin forwarder, but that leaves two names for one job. Pointing straight at the shared function is simpler.

I keep the structure exactly as it is. The replace-group keys stay the same, and so does the setter order the comments describe: measure policy, locals, key hash, then modifier. The "numbers-19-lead-" test tag, the 6.0 column spacing, the left alignment and the center-aligned row policy from StyleCache.rememberStyle with flag 48 are all left alone. I only swap where the constants and the label come from, and retype the column policy to PlanState. I also pass the composer to rememberProvider with an explicit UiComposer cast. Its declared type at that spot may not match what the method expects, so the cast makes the call unambiguous without changing behaviour. I still need to check that InsetsMode's START, BOTTOM, END and TOP setters match the AlighnmentKt ones one for one. If they are swapped, nodes would get the wrong values.

A test should check two things. First, a single-ayah row's label equals what ResultKt.verseLabel gives for the same surah and verse on other screens. Second, the range branch is unaffected. A layout check should confirm the lead column still stacks its children at 6.0 spacing on the left and the header row stays vertically centred.